The MediaEnvInfo stub gives most of its accessors and mutators a return type of Object. Code that reads these values as ints or Strings, or calls the setters as plain statements, cannot use them without casts. The class should expose concrete types: an int info type, String IP, error reason, Via header and extras, and setters that return nothing.

Right now MediaEnvInfo declares getInfoType, getIp, getErrorReason, getViaHeader and getExtra as returning Object. setHeaderStr, setErrMsg and putExtra also return Object, and each returns null. Callers that compare the info type to an int, or that pass the IP or reason where a String is expected, need casts. The setters look like they give back a value that nobody wants. The related interfaces and utilities are getting the same treatment: IVideo's getErrorReason becomes String, and IMediaInfo's updateValue becomes void. So I'll tighten this class to match: getInfoType returns int 0, the String getters still return null, and the three setters become void with empty bodies.

I'm leaving getErrorBandwidth as Object, because its real type is unclear. getRetryCount, getErrorIndex and getErrorCode already have concrete types. The constructors stay as they are. Call sites that relied on the setters returning something should be checked, though that is probably none. A compile-level check that the callers build without casts is the useful test.